MissionsFragment imports its view binding under an alias, MissionsFragmentBinding, that hides the real generated class, OrderDetailsBinding. Readers and search tools can't trace which layout the fragment inflates. The fragment should refer to its binding class by its real name, with no change in behaviour.

Right now MissionsFragment imports app.databinding.OrderDetailsBinding as MissionsFragmentBinding. It uses that alias to type the lateinit binding property and to call inflate(inflater, container, false) in onCreateView. The alias suggests a binding generated from a missions layout, but the class is the OrderDetailsBinding one. That makes it hard to find the layout or grep for where OrderDetailsBinding is used. The same kind of import aliasing is being dropped in the observer class that dispatches on fragment types. There, names like DairyOrdersFragment and ModifySubFragment become InvoiceScreenFragment and SubscriptionDetailFragment. So I'm removing the alias here as well rather than renaming the class.

The fix is only a name change. I import OrderDetailsBinding directly, declare binding with that type and call OrderDetailsBinding.inflate the same way. The type is unchanged, so the rest of the fragment that uses binding's view fields keeps compiling with no edits. Nothing at runtime differs, so there is no new behaviour to test. A successful build, plus a quick check that the missions screen still inflates and shows, is enough.